The click handler that opens the tracks chooser dialog still relies on the old support-library fragment classes and on unclear one-letter transaction calls. The project is moving to AndroidX, and this handler should work with AndroidX fragment hosts. The intended behaviour does not change: remove any earlier dialog with the same tag, add the transaction to the back stack, then show the new dialog.

Right now the handler imports Fragment, FragmentActivity and FragmentTransaction from android.support.v4.app. It checks the host with a fully qualified android.support.v4.app.FragmentActivity instanceof. It then calls a() on the support fragment manager, a(previous) on the transaction, and a bare a(). Those single-letter names are unclear. From the surrounding comments, they probably mean beginning a transaction, removing the earlier "TRACKS_CHOOSER_DIALOG_TAG" fragment, and adding to the back stack. Once the host is an AndroidX FragmentActivity, the instanceof check against the old class would probably fail, so the dialog would silently never appear.

I'll switch the imports to androidx.fragment.app and make the instanceof use the imported FragmentActivity. I'll call the public API by name: beginTransaction(), remove(previous) and addToBackStack(null). The old one-letter calls don't exist on the AndroidX classes, so simply swapping the package wouldn't compile. A non-FragmentActivity host still does nothing, as the comment says.

TracksChooserDialogFragment has to extend the AndroidX DialogFragment, and the code that shows the dialog later needs checking for the same problem. A test should confirm that an AndroidX FragmentActivity host gets the dialog, that a second click leaves only one dialog under the tag, and that other hosts get nothing.